In the mobile OTP dialog, the field that holds the expected code as a string has a vague, numbered name that says nothing about its purpose. Readers of the verification logic have to trace it back to learn what it holds. Give it a descriptive name without changing behaviour.

MobileOTP takes the expected OTP as an int `value`. It converts that to a string once in the constructor and again just before the comparison in the submit handler, then checks `otp_text`'s entered text against it with equals. That string sits in a field called `value1`. Next to `value` the name reads like a copy or a second value, not the expected OTP text, which makes the check harder to follow. I'm renaming it to `otpText`, which says what it holds.

This is a pure rename. The double conversion stays as it is, and so do the toast, the dialog cancel and the green-circle drawable update on a match. The field has default access, so other classes in the package could refer to `value1`. I still need to search the project for such uses, but I expect none. No new test is needed beyond confirming that a matching OTP still verifies and a wrong one does not.